The RecyclerView adapter class for the MIME-type file list is named MimeTypesClickListener, even though it is the adapter and not a click listener. The misleading name confuses readers, especially next to the real click listeners. Rename it to MimeTypesAdapter everywhere it is used.

The adapter class in app.ui.list.adapter is called MimeTypesClickListener. It takes a layout, a type string and a list of FileItem, and it binds rows. Several actual View.OnClickListener classes keep a reference to it in a field named owner: OffsetClickListener, HeaderOffsetClickListener, LookupMap and ItemClickListener. Reading "MimeTypesClickListener owner" inside a click listener suggests one listener points at another, which is wrong. I'll rename the class to MimeTypesAdapter. That matches FiltrateAdapter and FileListAdapter in the same package family.

This is a pure rename with no change in behaviour. In this listener, the owner field type, the constructor parameter and the local variable in onClick all change. The requireNonNull check stays as it is. The same edit applies to the sibling listeners. Outside them, MimeTypesActivity's listAdapter field, its setupList construction and MimeTypeLoadAction's construction and imports need updating. A successful compile is the main check. Any reflection or string references to the old name would still need a look.